The binding classes that apply theme colours to list items, toolbars and screens each name their local copies of the theme values differently. Examples are txtDotTextViewColorValuesMainThemeValueColorsMain, viewBgColorBackgroundColorMain, theme_valueColorsMain and valueColorsMainInt0. Some classes even keep two locals for the same theme value. This makes the classes hard to read and compare. Each local that holds a theme value should be named after the value it holds, the same way in every class. Behaviour should not change.

In the dots list item binding, executeBindings reads mTheme once. When either bit of mask 0x3 in the dirty flags is set and the theme is not null, it copies theme.valueColorsMain and theme.backgroundColorMain into two locals. If the theme is null, both stay 0. The background value goes through Converters.convertColorToDrawable into setBackground on mboundView0. The text value goes to BikeViewModel.setTextViewColor on mboundView1. The problem is only the local names. txtDotTextViewColorValuesMainThemeValueColorsMain and viewBgColorBackgroundColorMain describe the view and adapter that use the value, not where it comes from. The sibling bindings use other patterns again: snake_case, an Int0 suffix, or bare field names.

I am settling on one scheme: the prefix "theme" plus the field name in camel case. That gives themeValueColorsMain, themeBackgroundColorMain and themeBackDrawable. I prefer this to naming by the view, because one theme field often feeds several views. In the feed binding, txtDate and txtUser both get valueColorsMain, yet that class holds it in two locals. Naming by source lets me merge those into one read with no change in result. Here the work is a pure rename. The dirty-flag check, the null fallback to 0 and the order of the adapter calls stay as they are. The toolbar, device list, feed and Facebook ad bindings get the same treatment. Any test should confirm that with a null theme both views still receive 0. With a theme set, the background drawable and text colour should match the theme fields.